Favorites break on devices whose default locale writes digits in another script, such as some Arabic or Persian locales. The SQL that reads, updates and inserts favorite rows gets the link id and flag values formatted with the default locale, so the statements can carry non-ASCII digits. The lookups then find nothing or fail, and toggling a favorite does the wrong thing. The statements should always use plain ASCII numerals, whatever the phone's language. Separately, filling the favorite flag for a list of links should release its database connection when it finishes, not leave it open.

In FavoriteDao every statement is built with String.format(Locale.getDefault(), ...) and %d placeholders for link_id, favorite, fav_type, ord and the send-time fields. Under a locale whose digits are not ASCII, %d formats with those digits, so "link_id=12" can reach SQLite as text it cannot parse as a number. hasFavoriteRow then sees no row, and setFavorite probably goes on to insert. isFavorite falls back to false, and updateFavorite and insertFavorite likely fail. The fix is to format these statements with Locale.US, which always gives ASCII digits. Bound arguments through rawQuery or a ContentValues insert would avoid formatting entirely, but they would rewrite every helper. Pinning the locale keeps each statement as it is and matches how the play-time and link-table queries are being handled. The table name goes in through %s, and the empty link value is a literal, so neither depends on the locale.

The second problem is in the method that walks the links list and sets tb.favorite from isFavorite. It works with helper and db but never closes them, so each call probably leaks a connection. I will close db and then helper once the loop ends. Each isFavorite call has to finish before that, so the close belongs after the loop. I will wrap the close in a try with an empty catch, in line with how the rest of the file swallows database errors. I should check that callers do not pass in or reuse that same connection after this method returns.

A test should set the default locale to one with native digits, such as "ar". It should then confirm that marking, unmarking and reading a favorite round-trips correctly, with a stored 1 read as true and a stored 2 read as false. It should also check that filling favorites for a list leaves no open connection behind.